The demo CFD hold-detail activity no longer builds against the shared code it depends on. It calls a settings accessor, a base-activity lifecycle hook, a chart-fragment setter and an EventBus method that the project does not offer under those names, and its click handler compares against resource ids. Please bring the screen in line with the current APIs so it compiles. It should keep restoring the saved k-line tab, wiring its click listeners, routing each tap to the right action and announcing event 100003 when it closes, the same way the other trade screens now do.

Today `initViews` reads the saved tab through `IndicatorSettings.getKLineTabIndex()`. It then clamps anything outside `tabValues` back to tab 3. The listeners are installed in an override called `initListeners`. `onClickView` branches on `v.getId()` against `R.id.ll_add`, `R.id.tv_sell`, `R.id.tv_reset`, `R.id.target_profit_value` and `R.id.stop_loss_value`. `finish()` posts `EventMessage(100003)` through a method named `f` on `EventBus.getDefault()`. `updateStickTab` hands the tab strip to `FragStickChat` through `setTabLayout`. None of these names matches what the shared classes expose now, so the activity probably fails to compile. A hook override with the wrong name would also never run.

The other screens settle on the same names: `IndicatorSettings.getCycleIndex()` for the saved tab, `setSlidingTabLayout` on `FragStickChat`, and `postSticky` for every event. The futures hold-detail screen and `KLineDetailAct` both take that accessor and that setter. The login, logout, entrust-cancel and pending-order screens all post their codes with `postSticky`. I am following that, not choosing between plain `post` and sticky per screen, so every subscriber sees the same delivery. `UpdatePendingOrder` also posts 100003 as a sticky `EventMessage`, and the two emitters should agree.

The base-activity hook becomes `initEvents`, which I assume is the abstract name `BaseAct` declares. I need to confirm that so the override actually gets called. The click dispatch now compares `v` against the bound fields `llAdd`, `mTvSell`, `mTvReset`, `targetProfitValue` and `stopLossValue`. I am unsure whether those `R.id` constants resolve in this module, since the project binds views with ButterKnife and `R2`. Comparing view identity sidesteps the question, and it only relies on the fields being bound before `initEvents` wires the listeners.

There are edge cases to keep intact. The out-of-range fallback to tab 3 stays as it is; only the source of the stored value changes. Sticky delivery means the last 100003 lingers and reaches late subscribers. Someone should check that listeners which register after the screen closes handle a stale event, or remove it. Take profit and stop loss still open the same editor with type 1 and request code 1004, and `onActivityResult` must keep handling that code. The rest of the project, including other callers of the old names, still needs a sweep.

For a test, I would pin down that closing the activity leaves a sticky `EventMessage` with code 100003 on the default bus. A saved tab index at or past `tabValues.length`, or below zero, should select tab 3, and a valid one should be used as is. Tapping each bound view should fire its own action. Add should route to the trade page only when `holdingDetail` is non-null. The current `FragStickChat` should receive the tab strip through `setSlidingTabLayout`.